EventBus actions are sent and matched as bare integers, such as 16 for the default-location event, and those numbers are scattered across activities and fragments. A sender and its receivers can quietly drift apart. The action codes should have one named, shared definition that every sender and handler uses.

Right now BaseActivity posts the default-location result as new EventMessage(16, model) once it has checked that model.getCity() is not null. HomeFrag, HomeV2Frag, FindCateAct and AllZhiFrag each match on the literal 16 to update their city display or cid. Nothing ties the sender to those receivers except the number itself. MainRootActivity already declares named actions such as actionsecxxx and MSG_COUNT and compares against them, so the codes belong in those constants. In BaseActivity I import MainRootActivity and post MainRootActivity.DEFAULT_LOACTION_ACTION in place of 16. I keep that misspelled name because the handlers refer to it.

The constant's value must stay 16. Otherwise any handler I miss will stop responding. The other call sites get the same treatment. That covers the 5, 17, 18 and 153 posts, the WebSocket codes 2322 and 2323 that move onto ActOnLineChatAct, and the permission request codes 24 and 32. A test should check that a location event posted from BaseActivity still reaches the receivers with the same city text. It should also confirm that no event is posted when the city is null.